When the tab screen asks a teacher to confirm their school and grade, the question only has to name the school. Nothing checks that it names the right grade or that confirming saves the matching grade code. A grade-3 elementary class should read "Grade 3" and save the matching value.

Today the tab test waits for a MaterialDialog whose content contains "Seoul Hanbit Elementary School" and presses the positive button. It then only waits until the user on the server has a t_grade that is not 0. So a wrong grade in the question, or an off-by-some value stored as t_grade, would pass unnoticed. The grade codes are probably offset per school level: for elementary, 6 means "Grade 1", so a grade-3 class should map to 8. An offset mistake is exactly the kind of bug a non-zero check hides.

I'll tighten the dialog wait to match "Seoul Hanbit Elementary School Grade 3". After the existing wait, I'll fetch the user through ClassFlows.get at "/users/" + me and assert that t_grade equals 8. I'll keep the non-zero wait, so the assertion runs only once the update has landed. The app code that builds the question and maps the grade may need to change with this, and that still needs a look.